In the card-style ViewPager transformer, pages far off to the left keep shrinking instead of showing at full size the way far-right pages do. Pages more than one position away on either side should look the same, so the carousel scales symmetrically as you swipe both ways.

Right now transformPage only tests position <= 1, so any page at -1 or beyond on the left still goes through the scale formula. There (1 - Math.abs(position)) goes negative, and the scale drops below MIN_SCALE and keeps falling the farther left the page is. Only pages past 1 on the right reach the reset branch that sets scaleX and scaleY back to 1. The existing comment even says pages below -1 still take the formula, and that is the asymmetry to fix.

The simplest fix is to compare Math.abs(position) against 1, which matches how the formula already uses Math.abs. That is better than adding a separate position < -1 branch. Both exact boundaries, -1 and 1, stay in the formula and give MIN_SCALE. I also need to correct the comment on the else branch. A test should check that scale is 1 at positions of -2 and 2, and that it matches between -0.5 and 0.5.